When the address list is opened to pick an address for an order and the user deletes every address, pressing back still hands an address back to the order. That address no longer exists. Back should return no address, with a cancelled result.

Today `GoodsAddressActivity` learns `defaultAddress` and `defaultPosition` only inside the adapter's `convert`, when a row with iscommonuse "2" is bound. Nothing ever clears them. After a delete, the list probably reloads through `queryAddressList`, which empties `dataList` and the adapter, but the old `defaultAddress` survives. So `common_return_icon` in choice mode still calls `sendAddress` with the deleted address. A default row that has not been bound yet is also unknown. I could null the field in the delete callback. I would rather reset it in `queryAddressList` and set it while the reply is parsed, so every reload path gets fresh state. Setting a new default also has to move `defaultPosition` to `clickPosition`.

The test opens the activity with the `choiceAddress` extra. The fixture gives an adapter count of 3, which is probably two addresses plus the footer. The test deletes row 1, waits for a count of 2, then deletes row 0. Once `my_address_empty_layout` is visible, it taps return and asserts that the result code is `Activity.RESULT_CANCELED`. This pins down that no stale address leaks back to the order.